Several classes, including the shopping-cart presenter, call string helpers through a class whose name (`f_2`, in package `org.apache.commons.a`) gives no hint of what it does. Checks such as whether `errorData` is empty are hard to read and easy to misuse. The code should call the standard, self-describing Apache Commons Lang string utilities instead, with the same behaviour.

In `ShopCartPresenter`, `f_2.a` on `errorData` does two jobs. First it decides whether to strip the braces. Then it decides whether the view gets `msg` alone or `msg` + "##" + the stripped data, so "fail" with "{x}" gives "fail##x". From every call site, `a` on one `CharSequence` is an emptiness test and `b` is its negation. The three-argument `a` replaces text, `c` finds an index and `f` tests a suffix. The name hides all of this, so I am switching to `StringUtils` from `org.apache.commons.lang3` in each file: `isEmpty`, `isNotEmpty`, `replace`, `indexOf` and `endsWith`, chosen to match current behaviour. I am not switching to `isBlank`. That would change results for whitespace-only strings, which `isEmpty` treats as non-empty, just as the current checks probably do. I will also check that commons-lang3 is actually on the build path.

`isEmpty` treats null as empty. That matters here, because `replaceAll` runs only inside the non-empty branch. The comments that still say "f_2.a" should probably be reworded too. A test should pin down three cases. Null `errorData` gives just `msg`. An empty string gives just `msg`. "{x}" with msg "fail" gives "fail##x".